Five settings screens each reload the stored login and request user info by observing the login data themselves, using copied helper code. The observation lingers, so any later change to stored logins triggers another user fetch. Each screen should simply request one refresh of user info.

Today SettingsViewModel.loadCredentialsFromDb maps findAllLoginAsync to its first LoginUser, or null. Each fragment then observes the result and calls getUser when it is non-null. SettingsFragment, NotificationSettingsFragment, VersionFragment and AboutFragment keep a credentialsLiveData field and clear the previous observers before observing again. LegalInformationFragment uses an observeOnce helper instead. In the first group the observer stays attached after the first value, so a later change to stored logins fires getUser again. Every screen also repeats the same null check and a helper.

I will replace loadCredentialsFromDb with a void reloadUser in the view model. It reads the current value of findAllLoginAsync directly and calls getUser with the first login when the list is not empty. The fragments then drop their fields, helpers and LiveData/Observer imports and just call reloadUser. One thing still needs a look: whether findAllLoginAsync returns a list from getValue() before anything observes it. A test should check that getUser runs exactly once per call when a login is stored, and never runs when no login is stored.